When the mentor image request comes back with something that is not valid Base64, such as an error page, the mentor image code crashes in its post-execute step instead of showing anything. The mentor view should fall back to the grey person placeholder in that case, just as it already does when no image exists.

Right now, when isExists is true and encodedBytes is non-empty, the onPostExecute path calls Base64.decode with flag 0 and then hands the bytes to BitmapFactory.decodeByteArray. Malformed input, such as an error page or the word "Error", makes Base64.decode throw IllegalArgumentException. Nothing catches it, so the crash happens on the UI thread. The else branch already sets ic_app_person_grey_24dp, so the fix is to wrap the decode and the setImageBitmap call in a try and catch IllegalArgumentException there, setting that same placeholder. I'm not adding a validation step before decoding, because the decoder is the authority on what counts as valid Base64.

One edge case stays as it is. Input that decodes cleanly but is not an image makes decodeByteArray return null, which leaves the view blank. The comment already says so, and I'm not changing it here. A Robolectric test should construct MentorImageAsync with a plain ImageView, call onPostExecute("Error"), and assert that the drawable was created from ic_app_person_grey_24dp.